Intersecting a non-circular ellipse with a segment whose two endpoints lie exactly on the ellipse gives unreliable results today: the ends of the chord can be dropped or misplaced. A chord touching the curve at both ends should yield exactly those two endpoints.

Existing tests cover circles and bands, where symmetry hides the problem. A chord of an axis-aligned ellipse is the boundary case that exposes it. I build a flat ellipse at the origin with parameters 4 and 2 and rotation 0. The segment at y = 1 runs from x = −2√3 to 2√3, and both ends satisfy x²/16 + y²/4 = 1. Intersections that sit exactly at segment endpoints are probably where the tolerance or parameter clamping goes wrong. For the false mode, I don't pin down how many points come back. I only require every returned point to have distance zero from the ellipse within EPS. For the true mode, I require exactly the two endpoints. The exact meaning of the boolean flag still needs a check against the implementation.

A caller in Resolution uses circle.intersection(curve2D, true) and accepts a lone intersection unconditionally. Since single-point results can be spurious near endpoints, I also require that lone point to be closer to the interval's solution than one.distance(two) before taking it.